The music editor test fakes the user's track. It registers a pass-through "audio/raw" decoder with Robolectric's codec shadow and hands a made-up 8 kHz track, with a preset 20-second duration, to the shadow extractor, keyed by a path where no file exists. As a result the test never reads a real audio file, so it cannot catch problems in how the app opens and decodes what the user picks. The test should use an actual 20-second 8 kHz mono WAV file, read the way a device would read it, and still check that saving writes the selected seconds and returns the path.

Right now saveWritesTheSelectedSecondsAndReturnsThePath does three things by hand. It registers a copy-through decoder with ShadowMediaCodec.addDecoder. It builds a MediaFormat with KEY_DURATION set to 20,000,000 µs. It passes 2 * 8000 * 20 zero bytes to ShadowMediaExtractor.addTrack under "music/song.wav" in the files dir, and that file is never written. The test then passes the same path to ShadowMediaPlayer and the activity. So the editor's decode path is never checked against a real file.

The project is moving to a host-side MediaExtractor shadow that actually parses files (WAV among them) and feeds them to the host decoders. It also has a helper, HostMediaExtractor.writeWav, that writes 16-bit PCM into a WAV file and returns the File. SoundFileTest and AudioEncoderTest switch to the same helper, so this test should too, for consistency. I write new short[8000 * 20], which is 20 s of silent mono samples at 8 kHz, to song.wav directly under getFilesDir(), and use the returned path everywhere. The duration now comes from the WAV header, not a hand-set key. The MediaFormat, ShadowMediaCodec, ShadowMediaExtractor, ByteBuffer and ByteOrder imports go away. DataSource stays, because ShadowMediaPlayer.addMediaInfo still needs it, and the player info (20000 ms) stays as it is.

The parent directory matters. The old "music/" subfolder was never created because nothing was written there, so the file goes straight into getFilesDir(), which exists. The class comment should say the track is a real WAV file read by the host's extractor and raw decoder. The assertions on the saved output and returned path stay as they are. The test should still show that cutting 5 s from a 20 s source works when the input is a real file.